The radar screen has three problems. First, its compass sensor listener is never unregistered, so it keeps running after the view is destroyed, and a new one piles up each time the screen is reopened. Second, the compass arrow jumps because each rotation starts from the negated previous angle. Third, the capture field holds a usable-looking instance before the camera is bound, or even when binding fails, so a photo tap can go to an unbound capture. The screen should track the compass only while its view exists, rotate smoothly, and refuse to capture until binding has succeeded.

Right now the fragment registers an anonymous SensorEventListener for the orientation sensor with SENSOR_DELAY_GAME and keeps no reference to it. Nothing ever unregisters it. It outlives the view, keeps touching the binding, and a new listener is added on every onViewCreated. I'll keep the listener in a field using `.also { compassListener = it }` and unregister it in onDestroyView before calling super. I'm tying it to the view rather than to onPause/onResume because registration happens in the view setup path, so each new view registers its own listener. I'll fetch the SensorManager with a safe cast from activity, since the activity may already be null.

The RotateAnimation starts at -currentDegree and ends at the new degree. The stored value is the last azimuth, so negating it makes each frame start from the mirror of where the arrow last stopped, and the arrow visibly snaps. The start angle should be currentDegree itself.

For the camera, the comment already says takePhoto returns early while imageCapture is null. But the setup code assigns a fresh, unbound ImageCapture.Builder().build() to it, and bindCaptureUsecase assigns the field before bindToLifecycle, so a failed bind still leaves a non-null, unusable instance. I'll set the field to null at setup and assign it only after bindToLifecycle returns. If the bind throws, the field stays null and takePhoto bails out.

In tests, I'd check that leaving the view unregisters the compass listener. I'd also check that a failed bind leaves capture disabled, and that the rotation starts from the previous angle rather than its negation.